Three tests in ShiftsTest (quickShifts, presetPickerReadsTheListItIsGiven, and editWithBreakOffTheListThenPresetThenDroppedCustomBreak) each copy the same block that writes job 1's quick-shift presets: a blank row, a 07:00–15:30 shift, and the "Add Quick Shift" row. The explanatory comment sits on only one copy. If the preset fixture ever changes, all three must be edited by hand and can drift apart. I want that setup defined once and shared by those tests, with its meaning documented in that one place. The tests must behave exactly as they do now.

Today each of the three tests calls jobPref.setShiftDetails with the same three-element list. The list is new Shift(0, 0), then a shift built from at(2024, Calendar.JANUARY, 8, 7, 0) to at(2024, Calendar.JANUARY, 8, 15, 30), then new Shift(1111, 1111). Only quickShifts carries the comment that explains this list is the blank row, the 07:00–15:30 preset and the "Add Quick Shift" sentinel. The other two repeat the list with no explanation. A reader has to compare the three copies to see that they match.

I'll pull this into a private void seedPresets() helper next to seedJob and the other seed helpers near the bottom of the class. The comment becomes its Javadoc. This follows the file's existing pattern of seedJob and seedShift, so a helper fits better than a field or @Before setup. Many other tests in the class probably don't want presets seeded, and they may rely on whatever default jobPref holds. Setup in @Before would quietly change their starting state, so calling the helper from each test keeps the setup visible and local.

Order matters in editWithBreakOffTheListThenPresetThenDroppedCustomBreak. It calls seedJob(1, "My Job"), then writes the presets, then seedShift, and the call to seedPresets must stay in that same slot. In the two other tests the preset write comes first, before the activity opens through openNewShiftFromMain, and that stays too. The helper uses the same jobPref, at and Arrays already used in the class, so no imports change. Nothing outside the test class changes. This is a pure refactor, so no new test is needed. The check is that these three tests still pass unchanged, since they already pin down the spinner contents and the preset behaviour.